The purchase flow shows its loading dialog and its warning and error messages through the fragment's old alert sheet. It should use the fragment's dialog manager instead, without changing how it behaves for the user. Today the dialog manager lacks the calls the purchase listener makes. A loading dialog that was asked for but not yet shown must never appear over a message that followed it.

DialogManager today holds a loadingDialog, which prepare() builds, and shows alerts through showAlert(). The purchase listener, DynamicHolder, talks to a sheet instead. It calls show(manager, tag), isShowing(), prepare-style setup, showMessage(title, message, type, onClose) and asks for the progress dialog to fill in. I give DialogManager those entry points under the names the listener already uses. The FragmentManager and tag are accepted only so the caller's code keeps working, and both are ignored. Showing the AlertDialog directly would be simpler, but it would change the timing. A fragment show takes effect only after the current main-thread message, so isShowing() stays false right after it. A message sent in the same turn must win.

So show posts a runnable to a main-looper Handler, after first removing any pending one so that repeated shows collapse into one. showMessage cancels a pending show before it calls showAlert. The runnable does nothing if loadingDialog is null. progressDialog() prepares the dialog if needed and calls create(), so content the caller sets is kept when the dialog appears. DynamicHolder switches its type to DialogManager, and the fragment probably needs a dialogManager field. Tests should check these points: isShowing() is false until the looper runs; show followed by showMessage never shows the loading dialog; a double show shows once; and progressDialog() returns a created dialog.